The more-actions bottom sheet no longer builds because its layout, profile_details, now uses different view ids. The old ids for the actions row, the game entry and its title, and the racing entry and its title are gone. The dialog still has to behave as before. The actions row hides without collapsing its space. The game entry appears only while the user can manage the room. The racing entry follows its flag. Every entry stays clickable.

MoreActionsDialog observes three LiveData values on its view model. roomEvents sets the actions row to VISIBLE or INVISIBLE; INVISIBLE is deliberate so the row keeps its space. canManageRoom shows or hides the game button and its title with GONE. moreEvents does the same for the racing button and its title. It also registers the dialog as click listener on those four views and on backImage, footerText and closeImage. The generated ProfileDetailsBinding now exposes other names, so binding.actions, btnGame, gameTitle, btnGameRacing and gameRacingTitle no longer resolve. Other view holders and watchers are being moved to renamed binding fields in the same way.

I map each old reference to the view that now holds that role: actions to rootLayout, btnGame to coverImage, gameTitle to subtitleText, btnGameRacing to iconImage, gameRacingTitle to titleText. I keep the observers, the VISIBLE/INVISIBLE/GONE choices and the comments unchanged. Renaming the ids back in the layout would also work, but the layout is probably shared with other screens, so I follow its names. backImage, footerText and closeImage keep their names. The existing comments still describe the behaviour correctly.

The onClick implementation probably switches on view ids, so it needs a look to make sure it matches the new ids. Otherwise taps would reach the listener and do nothing. I also need to confirm that rootLayout is the actions row and not the whole sheet. If it were the whole sheet, going INVISIBLE would blank the dialog. A test should toggle each LiveData and check the INVISIBLE versus GONE states, then tap each of the four entries and check that the matching action fires.